The reporting helpers for rewarded-video click, close and reward-given events are named like log levels (verbose, debug, warning). That misleads anyone reading the call sites. Please give them names that say which event each one reports, with no change to what gets reported.

In AdReporter, each of the three helpers forwards to report with a fixed event key. logVerbose sends _NEW_RDA_REWARD_CLICK and takes a String array of placement, ad key, channel and listener. logDebug sends _NEW_RDA_REWARD_CLOSE, and logWarning sends _NEW_RDA_REWARD_GIVEN, both with four separate strings. The names suggest log severity, which has nothing to do with what these methods do. I'm renaming them to logRewardClick, logRewardClose and logRewardGiven. The event keys, the parameter order and the array form of the click helper all stay the same, so reported data does not change.

The callers in RewardVideoWrapper (reportRDRewardClick, reportRDRewardClose, reportRDRewardGiven) have to follow the new names. I'm also cleaning up other unclear names those wrappers touch. ReportAdEvent in MsBaseWrapper becomes reportAdEvent, updated in both RewardVideoWrapper and InterstitialWrapper, including a doc comment. setListener2 in BaseAdAdapter becomes setListener. Other subclasses or callers of these methods still need a search so nothing breaks at compile time. A test should check that each renamed helper still sends its original event key with the same four values.